AppInfoActivity sets view visibility with bare integers: 8 to hide the pull-refresh list and the network error view, and 0 to show the error view, the general tip view, the search layout and the list. A reader has to remember that 0 means visible and 8 means gone. Other classes in the app are being moved to the named View constants. This screen should do the same, so visibility reads plainly and is consistent across the codebase. The behavior of the screen must not change. The only goal is readability.

Every visibility call in AppInfoActivity passes a raw int. In initViews, the pull-refresh view and the network error view start hidden with setVisibility(8). The load callback hides the error view again with 8 after a successful response. showNetworkError sets the error text and reveals the view with 0. In mTeamCallback, the agreement branch shows mGeneralTipView with 0, and onCheckDone shows mSearchLayout and mPullRefreshView with 0 before calling loadTeamApps(false). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The code works, but nothing at the call site says which state each number means.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and touch nothing else. I could instead add a small helper like show/hide or a setVisible(boolean) wrapper. That would add a new API on this one activity while the sibling classes being cleaned up use the framework constants directly, so the plain constants are the better choice. I also don't want View.INVISIBLE (4) anywhere. The original code used 8, meaning the view takes no layout space, and swapping in INVISIBLE would change the layout. I need to map 8 to GONE exactly. View is already imported here, since the file uses View.OnClickListener for mSearchLayout, so no import change is needed.

Edge cases: the comment in initViews says the list is hidden until mTeamCallback.onCheckDone shows it. That stays accurate, because onCheckDone still sets VISIBLE. The lambda-based callbacks, the mIsFirstLoad flag and the adapter logic are left as they are. In the wider sweep, some other classes have comments that explain "0 is View.VISIBLE, 8 is View.GONE". Those comments become redundant once the constants are used, and they probably need trimming in those files. This activity has no such comment. I should still search the rest of the file for any other raw visibility ints I might have missed. Calls like setTextSize(2, ...) elsewhere in the codebase are a different API and are not part of this cleanup.

Since the constants compile to the same values, the bytecode behavior is identical. A test should pin down the visible states rather than the ints. On creation, the pull-refresh view and the network error view are GONE. After onCheckDone, the search layout and the list are VISIBLE. After showNetworkError, the error view is VISIBLE with the no-network text. After a successful load, the error view is GONE again.